When comparing TransportEndpoint objects where only the left side has data, the check that walks up the superclass chain does not reliably inspect the left object. Depending on earlier steps, it either fails with a null reference or judges the left object using a comparer built for the wrong class. The same defect appears in many other compare classes. I want this branch to correctly decide whether the left object has non-null attributes, so comparisons report accurate differences.

In the else branch inside the superclass loop of TransportEndpointCompare, which occurs in three places, the code resolves a compare class name for supers[i]. It stores that name in rightCompareClassName and the new instance in compareRight. The next two lines then call compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). The freshly built comparer is thrown away. compareLeft is whatever it was before: probably null if nothing earlier set it, giving a NullPointerException, or a leftover instance for a different class, which gives a wrong diff for this superclass. The branch works only with the left object, so the intent is clearly to build the left comparer.

The least invasive fix is to assign to leftCompareClassName and compareLeft, which keeps the branch symmetric with its right-hand counterpart. I could instead call setOriginalObject and hasNotNullAttr on compareRight. That would leave the left and right variables misleadingly swapped, and it would clobber compareRight, which other paths may still rely on. The same copy-paste slip exists in VlanCompare, SybaseLoginCompare, ManagementCompare, CompositeCompare and the other compare classes, so they need the same edit. Other generated compare classes probably share it and still need a look. A test should compare an object with a null right side and a populated left side whose class has an intermediate superclass. It should check that no exception is thrown and that the reported diff reflects the left object's non-null attributes for that superclass.